The data-conversion and draw-record helpers are being moved to idiomatic Kotlin, so call sites across the color plugin must follow. This batch-publish code still uses the old static-style calls for converting paints into community items and for reaching the draw record manager. It should use the new forms so the module builds again and reads consistently.

In batchPublish, each paint in data.paints is turned into a community item twice. One copy goes to the home list with categoryId forced to 0. The other copy goes to the category lists, and items whose categoryId is 0 are filtered out of it so the home list does not get them twice. After publishing, the code takes the draw record manager and calls batchCleanCreation with the themeId/drawId pairs built from validItemList. The conversion helper is now exposed as an extension, toCommunityItem, and the manager is reached through an instance property, so the old call forms here need to change.

I import the extension from DataConvertHelper and call it on each paint. I swap getInstance() for the instance property. I keep all the logic as it is: the categoryId override, the != 0 filter, and the cleanup pairs. Other repositories, stacks, workers and handlers need the same edits, and some of them are outside this set. A check should confirm the home and category lists come out the same as before, and that batchCleanCreation still gets the same pairs.